The Dagger provider factories in the DI modules package refer to annotation types and a null-check method under names that are unclear, such as `e`, `t`, `u` and `Preconditions.b`. They probably do not match what the Dagger runtime library exposes. These factories should build against the standard Dagger runtime and read clearly, so that renaming and maintaining the DI wiring is not guesswork.

Right now `MapperModule_ProvideEntryStepResponseMapperFactory` imports `dagger.internal.e`, `t` and `u` and puts all three on the class. Its static `provideEntryStepResponseMapper` passes the mapper from the module through `Preconditions.b` before returning it. Those names tell a reader nothing. They probably do not resolve against the Dagger artifact the project depends on. The intent is still plain: the class annotations are the usual generated-factory markers, and the call is the not-null check applied to a `@Provides` result. I am mapping them to `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Preconditions.checkNotNullFromProvides`. Keeping each import a direct rename is more faithful than dropping the annotations or writing my own null check. The factory's behaviour stays the same: it delegates to the module and rejects a null result.

The same pattern appears in every `NetworkModule_Provide*ApiFactory` and probably in other factories too. I need to sweep the project for any remaining short `dagger.internal` references. A compile of the DI graph is the real check. A small test should confirm that the factory returns the module's mapper and throws when the module returns null.